DiscoverActivity gets its card index map through an AppConfigDataManipulator instance fetched from AppManager. It should read the map from AppConfigDataManipulator directly. That keeps it working where the map is now reached, so the Discover screen still finds the card mapped to 1001.

Right now DiscoverActivity looks up the key whose value is 1001 in the card index map with AppUtils.getKeyByValue. It gets the map by calling AppManager.getInstance().getAppConfigDataManipulator().getCardIndexMap(). That key replaces the initial stackItemType of 2, and it is also the fallback when the intent carries no type extra. The plan is for getCardIndexMap to be called on the AppConfigDataManipulator class itself, so I import it from the appconfigdtos package and call it statically. I skip going through AppManager, because the instance accessor no longer fits how the map is exposed.

The lookup logic stays the same: same value of 1001, same assignment to stackItemType, same intent handling afterwards. I still need to check that the static getCardIndexMap is filled before this activity runs. If the map is empty or missing 1001, getKeyByValue might return a default or throw, and that needs a look. Other places that still go through the AppManager accessor probably need the same update. A test should confirm that stackItemType gets the key mapped to 1001 when the intent has no type extra.